On the home screen, pressing back when there is no page to go back to closes the app straight away. It should first warn "再按一次退出程序" and only exit on the second press, as the base screen does. Other screens, including one opened with a native page URL such as "/a.html", should still close on back. The existing test missed this because it checked a bare base activity, not the real home screen.

Today `SecondActivity.dispatchKeyEvent` handles back in two ways. While `fragmentManager.canGoBack()` holds, it consumes the key down and goes back one page on the key up. Otherwise it calls `finish()`. `MainActivity` extends `SecondActivity`, so the home screen finishes on the first back and never reaches `EasySWActivity`'s double-back warning. The current test hides this. It routes to home and sets up a `MainActivity`, but then builds a separate `EasySWActivity` from an empty intent and checks the toast on that. I'll add a branch in `SecondActivity`: when nothing can go back and `this` is a `MainActivity`, defer to `super.dispatchKeyEvent`. Page history still comes first, and every other `SecondActivity` keeps finishing. Overriding in `MainActivity` would mean repeating the can-go-back logic, so a single check in the shared branch is simpler.

`parseIntent` ignores GOTO_URL values that start with "/", but customer-service links hand those on. I'll open them as they are, and check that "www" URLs get an http prefix. In the test I'll use the `MainActivity` built from the routed intent. The first back should be consumed and show the toast. I'll also build a `SecondActivity` with GOTO_URL "/a.html" and assert it is finishing after back. I won't assert the return value there, since only the finishing matters.